The shared helper class in privaza.android.baselib.core still carries the old "Plobal" name as PlobalFunctions, and that brand name leaks into every caller. We want callers to use the neutral, app-wide name AppFunctions instead, so the library's naming is consistent and no longer tied to the old brand.

Right now CardDetailsActivity imports privaza.android.baselib.core.PlobalFunctions and, in openSearch, gets the singleton with PlobalFunctions.getInstance(this). That is how it builds analytics data for the credit card feature. The same import and getInstance call show up in the analytics, app-init, logout, gift-card, login, guest-login, notification and cart code. So renaming the class means every one of those call sites has to move together, or the build breaks. In this file I only need to change the import and the declared type and getInstance call in openSearch.

I'm keeping the local variable name plobalFunctions for now. The other call sites do the same, and renaming locals would widen the change without any effect on behavior. Other names with the old brand stay in scope for a later pass. That includes PlobalBaseActivity, UserBasicInfo.getPlobalUserId and the ones in resource strings.

Nothing should change at runtime. A clean compile of every module is the real check. It should also be confirmed that no remaining reference to PlobalFunctions exists anywhere, including reflection, ProGuard rules or manifest entries. Those still need a look.